Activities that are launched with a site configuration in their intent still show the default settings, because the passed configuration is never picked up. The review screen also loses its page after being recreated. Both screens should keep the data they were opened with.

SproutActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so for ordinary launches it probably never runs. The intent is never read, and siteConfig stays the default SiteConfig. Overriding the one-argument onCreate(Bundle?) and calling the matching super fixes this. The existing logic stays as is: siteConfig is replaced only when the intent carries the serialized config, and otherwise the default remains. Nothing else appears to use PersistableBundle, so I can drop that import. Subclasses that override the two-argument form still need a look.

The same gap affects ReviewFragment. Its reviewPage is set as a plain field in newInstance and is lost when the fragment is recreated. So I store it in arguments as JSON under "REVIEW_PAGE", next to the config, and read it back in onCreate. The submission callbacks can arrive after the fragment is detached. Using activity?.runOnUiThread instead of requireActivity avoids throwing in that case. Tests should launch the activity with a serialized config and check that siteConfig matches it, and should check that reviewPage survives recreation.